When I pick a resource through the grab-order search screen and confirm, the grab does not go through; I don't get the "抢单成功" (grab succeeded) result. Choosing resources from the search results should work the same as choosing them on the main screen.

In the result handler for the search screen, `GrabSingleActivity` replaces `selectList` with the returned selection. It builds a new `grabSendOrderBean` with a `ResId` for each qualifying entry and serialises it into `chanchle`. It never touches `integers`. That field is probably what the grab submission reads for the chosen channel ids, so after a search it is stale or empty and the grab fails. The main-screen selection path probably fills it already, and that path still needs a look.

The smallest fix is to rebuild `integers` in that same handler. I size it to the new `selectList` and store `Integer.valueOf(resId.channelid)` inside the loop, next to where each `ResId` is added. That keeps the two structures in step. Slots for entries the loop's condition skips stay null, so I need to check how `integers` is read later. A test should search, pick one result, confirm, feed the result back, and expect the success dialog and one running task in that area.